In the student class list, a recycled row can show a stale countdown badge from an earlier row. This happens for classes whose pass status is not "2" and for negative day gaps. Rows that don't qualify for a countdown should never show the badge.

In onBindViewHolder, count_down is only touched when getPassStatus() equals "2" or the class has ended. Then the gap from Utility.getGapCount against the parsed end time picks a case inside the count < 11 check. Case 0 means due today and 1 to 10 mean that many days left. A row with another status doesn't touch count_down unless the class has ended, and neither does a negative count, which matches no case. The view keeps whatever visibility and text the recycled holder last had. That is the usual RecyclerView reuse bug, and it shows a wrong countdown on classes that shouldn't have one.

I'll reset count_down to GONE on every bind, before the status check, and let the switch cases make it visible again as they already do. Adding else branches for every non-matching path would cost more, and it is easy to miss one. I should confirm each case does call setVisibility(VISIBLE), or they'll stay hidden. A test should bind a status-"2" row with a small positive gap, then rebind the same holder with another status and with a negative gap. After each rebind the badge should be GONE.